This dispatching lambda still drives composition through an unclear composer type and short, meaningless method names, and it gets its "nothing remembered" sentinel from an unclear static field. The other screens are moving to the standard Compose runtime `Composer` API, so this file no longer fits with them and is hard to read or check. The file should use the real `Composer` type and its named operations for the skip check, remember and update, change checks and groups. Every branch should behave exactly as it does now: same skipping, same remembered callbacks, same group keys.

In `n`, each branch casts its first argument to `vv2`, and cases 0 to 2 call terse methods on it. `W` decides whether the body runs, `Z` skips to the group end, `h` and `f` check whether an instance or value changed, `R` reads the remembered slot, `o0` stores into it, and `d0` and `q(false)` open and close a group. The sentinel compared against the remembered slot is `dz0.a`, typed `n8a`. The logic is the ordinary Compose pattern for skipping a body and remembering a value. Because the names say nothing, a reader has to work out from usage which call is which. Neighbouring classes such as `PersonCutoutScreen`, `OnboardingDoorContent` and `DebugReplayContent` are being moved to `androidx.compose.runtime.Composer`, so this file is the one left out.

The fix is to import `Composer`, cast `first` to it in every case, and map each call to its named counterpart. That gives `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `startMovableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, so the `== EMPTY` identity comparisons keep their meaning. I keep the mapping one-to-one and don't restructure the remember blocks. A reorganisation would make it much harder to confirm that behaviour is unchanged, and the three near-identical remember-or-create blocks per branch work as they are.

The trap is argument order. `W` takes the low changed bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so every call site has to swap its arguments. Cases 1 and 2 pass `($changed & 0x3) != 0x2 ? true : illegalCompose` as the boolean, and that expression has to move intact into the first slot. `h` and `f` also have to stay distinct. `h` becomes `changedInstance` and `f` becomes `changed`. In case 1 the combined check on `sessionVm` and `req` uses one of each. In case 2 the combined check uses `changedInstance` for both, because both calls there are `h`. Swapping these would change when the `MultiTask` callbacks are recreated.

Case 0 opens a movable group keyed by `1315169930` and `epoch$iv.e()`, and closes it with what is now `q(false)` before returning. The opening call maps cleanly to `startMovableGroup`. The closing call needs care. Whatever I map `q(false)` to has to close the same kind of group that was opened, or the composer's group stack will not line up on recomposition. I should check the runtime's pairing rules before settling on the name. Cases 3 and 4 only pass the composer through to `PairingComponents.pairingScreen` and `NoteComposables.PhotoNoteScreen`, so they only need the cast changed.

Other files change alongside this one, and some things have to be checked rather than assumed. `RouteOverlay.RenderRouteOverlayEntry` and the two screen functions must accept `Composer` as their composer parameter, or the calls here won't compile. The interface `mu2` and the callback types `yu2`, `yt2` and `wt2` stay as they are in this file for now. Since other classes are moving their callback fields to `Function0`/`Function1`/`Function3`, the casts here probably need a look once those types move too. The factory classes `StateLambdaAction`, `ActionDispatcher2`, `ActionDispatcher3` and `MultiTask` keep their arguments and byte tags unchanged.

A test should run each case through a composition and recompose with unchanged inputs. It should assert that the body is skipped exactly when the low two changed bits equal 2. It should assert that the remembered callbacks are the same instances across recompositions while the view model is the same, and that they are recreated when `sessionVm` or `req` changes. For case 0 it should check that changing `epoch$iv.e()` gives a fresh movable group and that recomposition completes without a group-balance error.